Broadcast receiver registration in the fragments and activities crashes on newer Android versions. Those versions require every dynamically registered receiver to say whether other apps may send to it. These receivers only listen for the app's own reload, sync and profile broadcasts. They need to register correctly there and keep working on older devices.

In ReminderFragment, reloadReceiver is registered on the hosting activity with the two-argument registerReceiver, and only when getActivity() is not null. The same unflagged call appears in AppFragment (offline and sync receivers), the channel, VOD, EPG, order and face-player fragments, EpgCheckFragment and ProfilesActivity. On recent platform levels, registering without an exported or not-exported flag is rejected, so all of these sites have to change together. Otherwise whichever screen registers first still crashes.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the flagged Context.registerReceiver overload. The compat call handles older API levels without version checks at each site. Not-exported fits because these actions are probably sent only from inside the app, but I still need to check every sender. The null-activity guard here and the unregister in onDestroy stay as they are. A test should confirm that registration no longer throws and that an in-app reload broadcast still reaches the fragment.